TermsLoader no longer matches the current repository and date-formatting APIs. It calls a user-state update to fetch terms, reads outdated initial-TOU field names, and uses an old formatter entry point. Loading the user's approved terms should work against the present API again, with error reporting unchanged.

Right now toUserModel formats terms.initialTouTimestamp through DateFormatter2.instance.formatSecondsInZone with DefaultTimeZone.zone, and it passes terms.initialTouLink and terms.contract into Terms2. The load path calls userRepository.updateUserState with saveOk and saveFailed callbacks, which is a save operation and not a read. The TermsUserData fields the rest of the project expects are probably now initialApprovedTouTimestamp and initialApprovedTouLink. The formatter probably lives at DateFormatter2.DateFormat2.instance and takes DefaultTimeZone directly. I still need to confirm those signatures before relying on them.

I'll call userRepository.loadTerms with a terms callback that maps through toUserModel into setTerms, and pass onError straight through. I'm not keeping updateUserState because loading should not trigger a state write. The try/catch that logs under "TERMS" and reports to the caller stays as it is. A test should check that the approved timestamp is formatted in the default zone, that the approved link and contract land in Terms2, and that a repository failure reaches onError.